If a user switches to another app for a moment during a recording and then comes back and keeps going, the final .wav loses what was captured before the switch. A take should go on across a brief trip to another app, and the .wav should hold the whole recording.

Today RecordingNewActivity.onPause always calls deletePcmFile. The .wav is written from the .pcm, so any pause throws away the raw audio captured so far, and that includes a harmless switch to another app. When the user returns and presses imgEnd, the .wav holds only what came after the switch. The fix is to delete the .pcm only when isFinishing() is true. When the screen is really closing, the file is still cleaned up. I'm choosing this over moving the delete into onStop or onDestroy because onStop also runs on an app switch, and onDestroy may not be reached reliably. Probably the recorder's own pause and resume handling still needs a look so that appending to the same .pcm after onResume works.

The test in RecordingTest should drive a real lifecycle round trip in the middle of a take. I'll keep the ActivityController, record, hold, resume, and then run pause, stop, restart and resume before ending. The assertions should check that the .wav covers the audio from before and after the switch.